The Statistics tab has three pages: sports, body and blood. On each page, switching the mode spinner to Week should do two things. It should show the weekday row under the period spinner. Choosing the week that holds a recorded reading should then show that reading in the page's figure.

Today only the Year-to-Month path is checked on these pages, so Week mode after a mode change can quietly show no day row or stale figures. The wanted outcome is that Week behaves as reliably as Month on every page, and that a test keeps it that way.

The existing test signs in a user and records readings for December and November of last year on the sports, body and blood pages. For each page it opens the page and checks that, after a mode change, Month shows December. Picking position 1 then shows November and its figure. Each page is described by a row in `pages` holding the page, period spinner, mode spinner and figure ids. Nothing goes beyond Month, so the Week mode of the same spinners is untested. Week is where a day strip has to appear and where the period list is built differently. The fixes elsewhere probably touch that path, and I want this test to hold it in place.

I'll add a fifth id to each row, for the day strip: `ll_statical_sp_days`, `ll_statical_body_days` and `ll_statical_blood_days`. After the November check, the test selects mode position 2 and asserts the strip is `View.VISIBLE`. Then it has to pick November's week. Its position in the period list depends on today's date, so a fixed index would be fragile. Instead I'll work out the Monday of the week containing the November reading. I take a `Calendar` at `november * 1000` and step back by `(DAY_OF_WEEK + 5) % 7` days. That gives 0 for Monday and 6 for Sunday, and it does not depend on the calendar's first-day-of-week setting. I format that Monday as "MM/dd" with `Locale.US`, so it matches the labels whatever the device locale is. The test then scans `period` for an item starting with that text and selects it. This assumes the week labels begin with the Monday in that format, which I still need to confirm against the adapter that builds them.

One edge case is that no label matches. Nothing would be selected, and the assertion would just compare whatever Week shows by default. That is probably the current week, which is empty, so the test should fail loudly rather than pass by accident. Still, if the label format ever changes, this is the place to look. If more than one label matched, the loop would pick the last one. With "MM/dd" prefixes inside a single year's list that should not happen.

After the pick, the test asserts the figure equals November's value for that page: "200.0", "70.0" or "90%". That pins down three things on all three pages. The day strip shows in Week mode, the week list includes last year's November, and selecting that week refreshes the figure rather than leaving the Month value or the default week's value. The only other change this file needs is the `SimpleDateFormat` import and the updated doc comment.